The login screen no longer compiles against the current lifecycle library and the updated account modules. The deprecated view-model lookup it uses everywhere is gone. The log reporter, auto-login helper and logger entry points it calls have been renamed. The login navigation graph now lives under a different resource type. Shared loading-dialog handling expects the login screen to take part in the common progress-dialog contract. The wanted outcome is a login activity that builds and behaves exactly as before: same routing, same results, same reporting, with loading shown through the shared dialog.

Today the login activity gets its view models through ViewModelProviders.of in about a dozen places. It does this in onCreate, where LoginViewModel is built with UserInfoViewModelFactory2 over a LoginRepositoryImpl and LoginStateViewModel with the default factory. It also does it in every callback that pushes a UserInfoResponse into getLoginResponse(): auto-login, platform auth success, failure and the error-user path, the bad user type, the exception path, visitor results, and the -102801 case. That helper is deprecated and no longer available, so each of these calls has to move to constructing a ViewModelProvider directly.

Swapping to new ViewModelProvider(this) keeps the lookup semantics the comments rely on. The first get in onCreate passes the factory and stores the instance in the activity's ViewModelStore. Every later factory-less get then returns that cached LoginViewModel. I keep that ordering on purpose, since a factory-less lookup that ran first would probably fail because LoginViewModel needs a repository argument. This is the same risk the old helper had, so nothing about it changes. LoginStateViewModel stays on the default factory and still lives in the activity's store, so its started flag still survives rotation. I could have routed all callbacks through the loginViewModel field instead, but keeping the store lookup is a straight translation and avoids touching the lifecycle reasoning in the comments.

The rest of the compile breakage comes from renamed collaborators. In AccountLogReporter, sendDefaultLoginEvent becomes sendDefaultLoginLog, sendLoginEvent becomes sendLoginLog, and sendErrorLog becomes sendSimpleErrorLog. Elsewhere, sendErrorLogWithMessage becomes sendErrorLogWithInfo. AccountLoginHelper exposes INSTANCE rather than instance. The arguments stay identical, so reporting should be unchanged, but I still need to look at the reporter to confirm the renamed methods log the same events. The nav graph now has to be inflated from R.xml.nav_not_login_graph instead of R.navigation. The routing order of connect account, switch account, without UI, auto login, then history lookup stays as it is.

For loading, the activity will implement IProgressDialog. showLoading delegates to CommonLoadingDialog.showDialog(this), dismissLoadingDialog to CommonLoadingDialog.dissmissDialog(this), and getRootResId returns R.id.login_panel_background. showLoading is already called from startAutoLoginCheck and from LoginMainHelper, and it is probably inherited from the base activity today. Overriding it here makes the shared dialog the single source of truth. I need to check that whatever showLoading did before has no side effect the new implementation drops, and that the dismiss method's unusual spelling is really the existing API name.

Other files move in step. LoginMainHelper switches to getLoginViewModel(), the onFailure callback name, and the renamed reporter calls. BindGuestFragment and MutiCheckBoxLoginMainFragment drop ViewModelProviders too. BindGuestFragment keeps its own fragment-scoped LoginViewModel but forwards results to the activity's instance via new ViewModelProvider(getActivity()). MutiCheckBoxLoginMainFragment calls LoginLogger statically. So the activity must expose getLoginViewModel, and I should grep the module for any remaining getViewModel or ViewModelProviders callers.

A test should pin down that repeated factory-less lookups after onCreate return the same LoginViewModel instance created with the repository factory. It should check that a response set from a callback reaches the activity's observers, and that LoginStateViewModel's started flag prevents a second login after recreation. It should also confirm the nav graph inflates from its new location, that showLoading and dismissLoadingDialog show and hide the common dialog, and that getRootResId returns the login panel background id.